The embedding responder's request handler is hard to read and review. Its main method uses placeholder local names such as str, str2, num, jsonElement2, arrayList3, it4, i2, j and j2, so it takes real effort to tell the encoding format from the input type, or the collected vectors from the JSON data list. One comment even refers to a variable by such a name. I want the locals named for what they hold so the validation and response-building logic is easy to follow. Behaviour must stay exactly the same: the same checks, error messages, JSON output and reported stats.

Today invokeSuspend checks the request and then builds the response. It reads encoding_format, which defaults to "float" when absent or JSON null and must equal "float". It reads dimensions and compares it with the profile's embeddingDimensions. It reads input_type, which defaults to "document". It accepts input as one string or an array of strings, and requires 1 to 64 texts, each at most 32000 bytes. It then embeds each text and times that loop. It builds the object/model/data JSON and returns a TaskResult carrying a ModelState. All of this works, but every intermediate value has a generic name. str holds the encoding format, str2 the input type, num the parsed dimensions, arrayList2 the vectors, arrayList3 the data array, linkedHashMap the response object, nanoTime2 the elapsed milliseconds, and j the code point count. Iterators go from it to it5. A reader has to trace each one back to where it is assigned.

I am only renaming locals, so the logic does not move. The names follow roles: encodingFormatElement and encodingFormat, dimensionsElement and dimensions, inputTypeElement, inputTypePrimitive and inputType, and inputElement for the input field. In the output phase I use startNanos, vectors, elapsedMs, response, data, index and nextIndex, then vector, embeddingObject and values. The checking loop and the counting loop each get a String named text. These live in separate loop bodies, so the name does not clash. The iterators it2 to it5 become checkIterator, embedIterator, vectorIterator and countIterator, so each loop says what it walks over.

I also drop the `long j2 = j;` copy. It only aliases the count before it goes into ModelState, so codePoints can be passed directly. For the same reason, size2 and size3 become vectorCount and vectorsTimes1000. I am not reworking the control flow into early returns or helper methods, although the deep nesting invites it. That would turn a no-risk rename into a behaviour review, and I want this change to be trivially checkable. The comment that says "Output index i2 follows input order" has to change with the variable, otherwise it points at a name that no longer exists.

The edge cases are about staying the same, not about new handling. The ModelState constructor order must stay: elapsed milliseconds, then code points, vector count, the rate divided by the 0.001-floored divisor, and "vectors/s". Swapping two longs by mistake would still compile, so I have to check that argument list with care. The reassignment of inputElement to null when the primitive is not a string has to keep the same effect on the cast that follows. The inputType reassignment to null and then back to "document" also has to stay. The error strings "input is missing" and "input must be text", and the warning text, stay as they are.

Nothing outside this method should need to change, because only local names and one comment are touched. The public signature, the fields modelName, profile and request, and the calls into Errors, Chains, JsonElements and EmbeddingPrompts stay the same.

Any tests should already cover behaviour that a rename must not disturb. A valid single-string and array request should give the same JSON shape and indices in input order. An absent or null encoding_format and input_type should default correctly. A dimensions mismatch, a non-string input item, and empty or oversized batches should be rejected. A string with a surrogate pair should show the code point count in ModelState. If a test asserts on the ModelState fields by position, it is the one most likely to catch a swapped argument.